The RSA keystore cipher still logs its key-loading problems through the old app logging bridge and an older `LogLevel` type. The rest of the codebase is moving to the SDK's shared logging API under `com.obsatro.sdk.logging`. These ERROR messages should go through that API with its common `LogLevel`. That way key-store problems (missing private key, missing certificate, certificate without a public key) show up in the same place as all other SDK logs. The wording and when each message fires stay as they are.

When the cipher loads its key material, it checks three cases. The private key can be missing from the KeyStore. The certificate can be missing. Or the certificate can have no PublicKey. In each case it only logs an ERROR message and lets keyPair stay null, with no exception raised. Those messages currently go through `LogBridge.log(logger, LogLevel.ERROR, …, null)`, and `LogLevel` comes from the `logs` package. I want the level to come from `com.obsatro.sdk.logging.common.LogLevel` and the emission to go through `Logger.log` with the same arguments: the `logger` tag, the level, the unchanged message text and a null throwable. That matches how the other migrated classes, such as RouteReplanner and HorizonSnapshot, are being converted.

I am deliberately keeping the `LogBridge.isLoggable(LogLevel.ERROR)` guards. Some other files are switching their guard to `Logger.isLoggable`, but the nearest parallel cases keep `LogBridge.isLoggable`, and this keeps the change small. That means `LogBridge` stays imported. One thing still needs a look: whether `LogBridge.isLoggable` accepts the new common `LogLevel` type. If it does not, the guard has to move as well. None of the control flow changes, and keyPair still ends up null in the failure cases without throwing.

A test should use a KeyStore that lacks the private key, and one whose alias has no certificate. It should assert that the exact ERROR messages reach the SDK `Logger`, and that no exception escapes.